From a platform account's settings, tapping to edit the account's name pushes a dialog key, but the screen registry has no screen for that key, so the name edit never opens. The edit of the account's name should open from the settings, as other account flows already do.

Today ServiceLambdas registers providers for deposit, exchange and the wallets tab, but none for AccountDialogRoute. AccountNavigationHandler, on an OpenDialogEvent, now pushes AccountDialogRoute carrying the account id, its kind and an EditAccountRequest built from the current entry's key. Without a registration, Voyager's ScreenRegistry cannot resolve that provider into a screen. I map it straight to EditAccountRoute(it.id, it.kind, it.parent) next to the existing registrations. That keeps the handler independent of the edit screen and follows the pattern the other routes here already use, rather than having the handler construct the screen itself.

The parent request must pass through unchanged, because it is probably how the edit reports the new name back to the settings entry. A test should check that resolving an AccountDialogRoute yields an EditAccountRoute with the same id, kind and parent. It should also check that the settings' rename event reaches that screen.